In the VK social connect class, two variable names say the wrong thing. The handler registered for VK token expiry is named as if it were a token tracker. The VK user id fetched in the group-membership check is named "token". Anyone reading or debugging the class is pushed toward the wrong idea of what these values hold. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the field mVkTokenTracker holds a VKTokenExpiredHandler lambda. It logs and reports an empty token for the VK profile type through socialAccessTokenChangedCallback, and onCreate registers it with VK.addTokenExpiredHandler. It does not track tokens; it reacts to expiry. So I'm renaming it mVkTokenExpiredHandler to match its type and what it does. In the group check, the local from VK.getUserId() is called token, but it is a UserId. It is compared against UserId.DEFAULT and passed as the user argument to groupsIsMember. Calling it userId removes the confusion with access tokens. The error log still says "Token is null". I'm leaving that message alone because the task is only about identifiers, and changing log text could affect anyone who searches the logs for it.

The field is private, so the only other use I expect is the registration in onCreate. Still, I should search the class for any matching removal call, for example one in onDestroy, and rename it too. Otherwise the class won't compile. The local in the group check is used only in the DEFAULT comparison and the execute call. Nothing public changes, so the native callbacks and other classes are unaffected. No new test is needed. It is enough that the build passes and any existing checks show the expiry handler still reports an empty VK token, and that isGroupJoined still reports false without sending a request when the user id is DEFAULT.